ExoPlayerControl compares ExoPlayer values against bare literals: the playback state 4 for "ended" and -9223372036854775807L for "duration unknown". These are hard to read and rely on comments to explain them. Replace them with the library's named meanings so the checks explain themselves, while replay-after-end and ad-group position handling behave exactly as before.

Today play() checks getPlaybackState() == 4 to detect that playback has ended, and then seeks to getCurrentWindowIndex() so play() restarts rather than doing nothing. The ad-position loop breaks when window.durationUs equals -9223372036854775807L. It also skips (continue) an end-of-period ad group at Long.MIN_VALUE while period.durationUs equals that same literal. These literals match ExoPlayer's own Player.STATE_ENDED and C.TIME_UNSET, so I'll compare against those constants. Behaviour stays the same, and the "state 4" note in the comment can go. Long.MIN_VALUE stays as it is, since it is already a named value. This fits the wider cleanup where the catalogue adapters use TreeNode type constants and the download tasks use MAX_PROGRESS.

I need to confirm that Player and C are imported in this file. I can't change any logic here. A test should pin down two things. First, play() after STATE_ENDED still seeks to the current window. Second, windows or periods with unset durations are still skipped in the same way.